The chat room listener and several nearby classes rely on a helper class called p3.u.b.p, whose purpose can't be read from its name. Calls like p.a(...) in the room-id checks force every reader to guess what is being compared and how nulls are handled. I want these checks to use the standard Kotlin runtime equality helper, consistently across the codebase. Join handling must behave exactly as it does today: the same room-matching rules and the same join outcomes posted.

In ChatRoomListener, both the join-failure callback and the joined callback first compare this.room.getId() with the incoming room id string through p.a. Only when they match does the code act. On failure it does so only for RC_CHATROOM_NOT_EXIST, RC_CHATROOM_IS_FULL, RC_OPERATION_BLOCKED or RC_NET_CHANNEL_INVALID: it builds the exception, drops pending 10001 messages and posts the result. On success it removes 10001 messages and posts a null exception. Both call sites cast their arguments to Object, so p.a is probably a null-tolerant equality check. Intrinsics.areEqual is the standard Kotlin helper with that contract. A null first argument is equal only to null, and otherwise equals is called on the first argument. Swapping it in should leave the branching unchanged while making the intent obvious.

I don't want to write a local Objects.equals call or a private helper per class. The same p import appears in MessageDispatcher, JoinInfo, CoverItem, LanguageSelectListener and SegmentFileData. A one-off fix here would leave the codebase inconsistent. Those files also use p.d and p.b. Going by their usage, p.d looks like the parameter-not-null check and should map to Intrinsics.checkParameterIsNotNull. p.b, which sits just before a throw null at the end of an uninitialized-property path, should map to Intrinsics.throwUninitializedPropertyAccessException. MessageDispatcher's disposable type should likewise become the real RxJava CompositeDisposable. The other files that import p still need a look, and the import can only go away once nothing references it.

Edge cases worth pinning down in a test: a room whose id is null receiving a callback with a null id should still count as a match. An event for a different room id must only be logged. A failure with any other error code must post nothing. A matching failure with one of the four codes must post the error state. A matching joined event must post the null exception.